The generated view-binding classes, including the one for EInvoiceBindActivity, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on a separate in-house binding package. That leaves two binding layers to maintain. Their naming has also drifted: some classes call findView and findTypedView, while others call findRequiredView and findRequiredViewAsType. I want every binding class to use ButterKnife's own runtime helpers for lookups and clicks, so the project has one consistent binding path and the in-house package can eventually go. The bound fields, the click handlers and their behaviour must stay the same.

Today the EInvoiceBindActivity binding constructor looks up its three EditText fields with ViewFinder.findRequiredViewAsType. For the bind button and the captcha image it does one ViewFinder.findRequiredView and then a ViewFinder.castView, so the typed field and the click target are the same view instance. The back and FAQ buttons are looked up for clicks only. Each clickable view is stored in a member such as btnBindView so unbind() can detach its listener later. Every listener is an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v).

The problem is not in this one class. These binding classes implement butterknife.Unbinder but route everything else through the binding package. The sibling classes show that package's API is not even uniform. ExpenseFragment's binding uses findView and findTypedView, while PieChartActivity's and BarChartActivity's use the findRequired names. ButterKnife's runtime already provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same argument shape: source, id, a description string, and a class where needed. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). Switching to those is a mechanical swap that keeps every call site's structure.

I could instead keep the in-house package and just align its method names, but that still leaves a second binding layer beside the library the classes already depend on. Rewriting the bindings to plain findViewById with casts would drop the descriptive error text the description strings exist for. Moving to Utils and DebouncingOnClickListener keeps those strings meaningful and changes two imports, the qualifiers and the listener class name in each class, plus the method names in ExpenseFragment's.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been released on the next frame. I still need to check whether ViewClickListener did the same. If it did not, rapid double taps on the bind button or the captcha image will now reach onViewClicked only once. That is probably desirable for a bind action, but it is a change I should confirm. The description strings, the ids, and the choice of field-plus-listener versus listener-only stay exactly as they are, so the error messages for a missing or mistyped view should still name the same members. The constructor's comments still hold: the listener captures the constructor's target parameter, not this.target.

The same swap has to go into every other generated binding. That includes ExpenseFragment's, where the findView and findTypedView calls become findRequiredView and findRequiredViewAsType and the doc comment that names those methods and ViewFinder must be reworded. It also includes PieChartActivity's, BarChartActivity's, and any further binding classes that import the binding package. Afterwards I should search for remaining references to binding.ViewFinder and binding.ViewClickListener before considering whether the package can be deleted. I also need to confirm the ButterKnife artifact on the classpath exposes butterknife.internal at the expected version.

A test should inflate the EInvoiceBindActivity layout and check three things: the bind step fills mEditCellPhone, mEditVerify, mEditCaptcha, mBtnBind and mImgCaptcha with the expected types, and clicks on the bind, captcha, back and FAQ views each reach onViewClicked with the clicked view. After unbind(), clicks should no longer reach the activity. A layout missing one of these ids should make the bind fail with a message containing the description string. A quick pair of clicks within the same frame should pin down the debouncing behaviour, so the change in click handling is explicit rather than accidental.